Many Robolectric UI tests open the home screen with the same three steps: log in, host the bound services, then build MainActivity with an "active_fragment" extra. That copy-pasted setup is noisy and drifts. Every test should open a given home tab the same way, in one readable call.

In SearchTest, the test first calls TestHost.logIn("ann", "secret1") and TestHost.hostBoundServices(). It then builds MainActivity with an Intent from RuntimeEnvironment.getApplication() to MainActivity.class plus the active_fragment extra set to PAGE_PROFILE. ProfileTest, SettingsTest and ProfileEditTest do nearly the same thing. The broadcasts, notifications, explore and tutorial tests instead use a bare new Intent() with a numeric tab. The sequence is the same everywhere, with small variations, so it belongs in TestHost next to logIn.

I'll add a helper on TestHost that takes a username, a password and a tab. It logs in, hosts the services and returns the set-up MainActivity. I'm going with the bare Intent, since Robolectric fills in the component and several tests already rely on that. Order matters: services must be hosted before setup so the screens can bind them. Here the call becomes home("ann", "secret1", MainActivityFragment.PAGE_PROFILE), and the RuntimeEnvironment import goes away. The existing assertions still have to pass: three local friends, search paging, and opening a profile.